Each redirect hop creates its own DefaultHttpClient in RedirectTask.run and never shuts it down. Every hop, whether it succeeds or fails, leaves its connections and connection manager open. A hop's resources should be released once it finishes, on success and on error alike.

Right now run() builds a DefaultHttpClient inside the try block and sets http.protocol.handle-redirects to false, so the response handler can read each Location header itself. A network or parsing exception ends up in the catch, which sends message 34120. Nothing ever calls shutdown on the client's connection manager, and each hop makes a fresh client, so connections pile up as a redirect chain is followed. Because the client is local to the try block, there is also nowhere outside it that could release it.

I'll move the construction above the try and call getConnectionManager().shutdown() in a finally block. That runs on the normal path and also after the error message is sent. Constructing DefaultHttpClient should not throw in practice, so the finally can rely on the client existing. I'm not sharing one client across hops, because each task runs alone. A test should check that a failing hop still sends 34120, and that its connection manager gets shut down.